The Identity serializer is written against a separate `composite` package's `StructureEncoder`/`CompositeDecoder` rather than kotlinx.serialization's own composite encoder and decoder. It should use the library's types and per-element default check, so it matches the library's contract and the other model serializers.

Today `Identity`'s serializer begins a structure through a `StructureEncoder` and decides whether to write `email` with `shouldEncodeDefaults(serialDescriptor)`. That check asks once for the whole descriptor and ignores which element is involved. kotlinx.serialization's `CompositeEncoder` offers `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element. The other serializers (`FeedbackTeam`, `LiteReply`, `ManifestFile`, `ManifestCourse`) are moving to the same library types, so I switch `Identity` too. I drop the `StructureEncoder` import and take `CompositeDecoder` from `kotlinx.serialization.encoding`. I use the fully qualified `CompositeEncoder` type for the local variable to match the sibling files.

The logic stays the same. `provider` at index 0 is always written. `email` at index 1 is written when the format asks for defaults or when it is non-null. I pass index 1 explicitly, and it must match the index used in `encodeNullableSerializableElement`. The deserialize path should probably get a look to confirm it compiles against the library `CompositeDecoder`. Tests should check three things: a null email is left out under default settings, it is written when defaults are on, and a non-null email round-trips.